Two group behaviours have no coverage in the group flow tests. A group's options dialog offers a commenting toggle, but nothing checks that switching it confirms with a toast and actually stops the group page from offering comment links. Also, an owner who tries to leave a group that still has other members should be stopped, told why, and sent to the member list to hand over the group without the screen closing. An owner also should not be able to create more than five groups. These rules can silently regress, so they need end-to-end checks.

The existing group test already drives the options dialog. It fires the web view's `shouldOverrideUrlLoading` with the options URL and waits until the dialog shows the unmute text. Then it clicks `tv_removed`, idles and confirms. The commenting control in that same dialog is never touched. So I can extend this flow cheaply. I click `tv_commenting` and wait for the confirming toast through `ShadowToast.getTextOfLatestToast()`. Then I check that `fetch(url)` no longer contains the `velderex://group_comment/` scheme. The dialog closes after the toggle, so I fire the options URL again. Only after that do I move on to removal, once `tv_removed` is findable. The toast string is referenced here by its numeric resource id, 2131755335. Its symbolic name is unclear, so I should look it up and confirm it is the right message.

Asserting on the fetched page, not only on the toast, is the point. A toast could appear even if the server-side state never changed. The missing comment link shows the setting really took effect.

The owner-leave rule needs its own test because it needs two users. "abe" creates a public "Anglers" group. "bea" opens it and joins, and I wait for `fgd_tabLayout` to show so the membership is settled. Back as "abe", I open the group and wait for `GroupMoreFragment`, then press `leave` and confirm. The expected outcome is a second dialog carrying `err_private_group`. Confirming that dialog should land on `GroupMemberFragment`, and the activity must not be finishing. That pins down that the owner is redirected rather than dropped out of a group they still own.

In the same test I cover the limit, because "abe" already owns one group. I create "Anglers 2" through "Anglers 5" via `createGroup`, then go through the groups tab's `create` button by hand for "Anglers 6". That way the failure shows up in the create activity instead of inside the helper. The check waits for a dialog containing `md_you_have_reached_the_maximum_number_of_groups`. That fixes the boundary: five groups are allowed and the sixth is refused. I should also confirm that `createGroup` returns to a state where `groupsTab(main)` is usable after repeated calls.